FetchApiTask's run method reads MainWebViewActivity.executor into a local variable in both of its branches and never uses it. That leaves a dead static read and an import that has no purpose. The code should lose this noise, with behaviour unchanged.

In both paths of run, the mode-0 branch and the fallthrough, the method assigns MainWebViewActivity.executor to a local. That is executor in one branch and executor2 in the other. Neither local is read afterward. The rest of each branch does its work through this.activity and this.dataHolder.value. The ExecutorService import exists only to type those locals. The same dead reads of executor or executorService turn up in other runnables and handlers, so the plan is to strip them everywhere, not to start passing the executor in.

Removing the two locals and the import should be behaviour-neutral. The only side effect to consider is that touching a static field can trigger MainWebViewActivity's class initialization. By the time these tasks run, the activity instance already exists, so that class is probably loaded. The Checks calls and the mode switch stay the same. A test should confirm that both mode branches still perform their checks and reach the same activity calls as before.